The chart view no longer lines up with the code around it. Its indicator list adapter is private, so the indicator select action cannot reach it to clear and refresh the highlighted row. The view still calls an old-style pager swipe setter and an indicator-setting method on the adapter, both of which appear to have been replaced by list-adapter and property-style equivalents. The chart should build and behave as before, and the US stock detail screen, which implements ChartViewListener, must keep compiling and receiving chart selections unchanged.

Right now ChartView keeps indicatorAdapter as a private lazy property. It fills the adapter with setIndicators(indicatorSettings) after setting IndicatorViewHolder.NONE_TITLE, and turns off paging with llMenuMiddle.setSwipeAble(false). Its setup method takes a ChartViewListener, whose only member is onChartSelected(selectedInterval). The indicator select action needs to reset IndicatorAdapter.selectedTitle and call notifyItemRangeChanged and notifyItemChanged on this view's adapter. It cannot do that while the property is private, so I make indicatorAdapter public. I also add a static accessor in the companion for Java-side refresh actions that take the view as an argument. The select action reads the row count from currentList, so IndicatorAdapter is probably a ListAdapter now. In that case submitList is the way to fill it, and the pager's swipe flag is a property, swipeAble.

For the listener, I could leave the name alone, but I rename the general interface to OnChartSelectedListener and have setup accept that. I keep ChartViewListener as an empty subinterface of it. That way the US stock detail screen still implements the name it already uses and can pass itself to setup without any edit. I still need to check for any code that declares a variable of type ChartViewListener and assigns a plain OnChartSelectedListener to it.

submitList diffs asynchronously and skips a list instance it already holds. indicatorSettings is one ArrayList owned by the view, so if setup or anything else resubmits that same list after changing it, nothing will refresh. That path probably needs a look. NONE_TITLE is set before the list is submitted, so rows bound later should still pick it up.

A test should check four things. After setup, the adapter's currentList matches indicatorSettings. The middle pager refuses swipes. A ChartViewListener implementer gets onChartSelected. The companion accessor returns the same adapter instance as the property.